The compressed-video upload callback still refers to the disposable container as `io.reactivex.disposables.a_2` and imports `BaseObserver` from `net`. Other observers in the module use `CompositeDisposable` and `observer.BaseObserver`. This callback should use the same real types so it compiles and matches its callers.

Today `UploadResponseCallback` extends `BaseObserver<BaseModel<Object>>`, imported from `net`. Its constructor takes an `UploadHandler` plus an `a_2`, hands that to `super`, and keeps the handler. It is unclear what type `a_2` is. The neighbouring observers (`UploadCallback`, `DeleteObserver`, `AlbumDeleteObserver` and others) are being moved to `io.reactivex.disposables.CompositeDisposable` and use `observer.BaseObserver`. If this callback keeps the old names, its `super(compositeDisposable)` call probably no longer matches the shared base class, and callers that pass a `CompositeDisposable` will not compile.

So I only swap the two imports and the constructor's parameter type. The handler field and the `super` call stay as they are. Renaming or re-wrapping anything else is not needed. I still need to check that whoever builds this callback, probably through `UploadHandler` or the upload activity, passes a `CompositeDisposable`. A build of the module is the main check. A light test could confirm that the disposable given to the constructor is the one `BaseObserver` records.